The class settings activity, which is shown when creating a class group, has leftover numbered and ad-hoc variable names. Examples are the response field `result1`, a `Gson` instance called `gson1`, and another called `classmember` in the group-member callback. These names make the code harder to read and don't match each other. I want the naming in this screen, and the matching member-loading code in the join settings screen, made plain and uniform. Behaviour should not change at all.

Right now the activity keeps the raw group-info response in a field named `result1`. The `onSuccess` callback assigns it and then sends message 1. The handler parses it there with a local `Gson gson1` into a `GroupInfoModel`. The group-member callback builds a separate `Gson` called `classmember` and parses `s` into a `GroupMemberModel`. Nothing is broken. The suffix "1" suggests a `result2` or a second parser that doesn't exist. And `classmember` names a JSON parser as if it were a member list, which misleads anyone reading the callback. I'm renaming the field to `result` and both local parsers to `gson`. Each `gson` lives in its own scope, one in the handler case and one in the anonymous callback, so reusing the name can't clash.

I could have shared a single `Gson` field across the class. That would change object lifetimes and goes beyond a naming cleanup, so I'm keeping one local instance per use. The field rename has to cover every reference: the declaration, the assignment in `onSuccess`, and the read in `handleMessage`. A stray `result1` elsewhere in the class would fail to compile, so I'll search the file for it. The join settings activity has the same `classmember` pattern in its member callback, so I'll rename it there too. There's no new behaviour to test. A build plus a quick check that the group name and member avatars still load is enough.